On Android 12 and later the geofence monitor crashes while it sets up its broadcast PendingIntents, because they carry no mutability flag. On Android 14 the geofence entry/exit intent is also rejected as a mutable implicit intent. Geofencing must work on current Android versions: entry and exit events still need to arrive with their event data, and the app's own receivers should only take broadcasts from the app. Older devices must keep working, and the monitor has to keep building against the renamed API client methods.

Today createBroadcastIntent passes 0 as the flags to PendingIntent.getBroadcast. The cached geofence entry/exit intent passes only FLAG_UPDATE_CURRENT. From API 31 the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so both calls fail there. The two intents need different answers. The plain action broadcasts carry nothing added by anyone else, so FLAG_IMMUTABLE is enough. The geofencing service has to write the transition data into the geofence intent, so that one must be mutable. FLAG_MUTABLE only exists from API 31, so I add it behind a version check and keep FLAG_UPDATE_CURRENT in every case. A mutable PendingIntent around an implicit intent is refused on Android 14. I give the "com.bosch.parkzeus.GEOFENCE_ENTRY_EXIT" intent the app's package before wrapping it, which keeps the broadcast inside the app. The instance is still cached, so adding and removing fences keep using the same intent.

For registering the receiver, the code calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I switch to the same form that BaseActivity now uses for its session receiver: Context.RECEIVER_NOT_EXPORTED on API 33 and up, and the plain registerReceiver below that. The two registrations then read alike. The receiver stays not exported where the platform supports it. This matters because it listens for the app's own config-changed and entry/exit actions.

The remote interface's methods are being renamed across the repositories. Here getSlotAvailability probably becomes fetchPage, and I still need to check that it takes the same path and returns Response<ParkingInfo>. A test should run on API 31 and later and pin down four things: neither PendingIntent throws, a geofence transition delivers its event extras to the receiver, the entry/exit intent carries the app's package, and on API 30 and earlier the flags drop back to FLAG_UPDATE_CURRENT alone while receiver registration still works.